Star ratings are uneven across levels. The first level gives three stars for 6 gold and cup pickups, while the third needs 12. Every level should need the same 9 pickups for three stars, so ratings stay comparable and the last level is not harder to perfect.

`LEVEL_STAR_SETTINGS` in `Const` holds one entry per level: the number of gold and cup pickups needed for three stars. One and two stars fall at 1/3 and 2/3 of that entry. Today the entries are 6, 9 and 12, so the thresholds climb from level to level. That is probably out of step with what each level actually offers, and it makes the rating mean different things on different levels. I am setting all three entries to 9, which makes the one-star and two-star cut-offs 3 and 6 everywhere. Those still divide evenly, so no rounding edge case appears.

I am keeping the per-level array rather than collapsing it to a single constant. The code that reads it by level index can then stay as it is, and levels can diverge again later. I am also tightening the comment so the 1/3 and 2/3 rule reads as a note on the three-star count.

Two things still need a look. The star computation should apply the fractions to each level's own entry. The pickup pools in `ToolsCount` (10 gold, 4 cups) should make 9 reachable. A test should check that each level reports one, two and three stars at 3, 6 and 9 pickups.